Download, file-selection and upload request codes, plus handler error messages, are written as bare numbers such as 88, 89, 87 and 0 across several fragments and activities. Each caller and its callback must stay in step with these numbers, which is easy to get wrong. Replace them with shared named values so the intent is readable and the values stay consistent.

In Info_Fragment, the PDF click handler creates a downloadClass with task id 88, and getJSON checks task_id == 88 before calling documentsManager.openDocument or showing the communication error on a null result. PersonalZone_Fragment uses the same 88 in both its click handler and its getJSON. Add_Document_Fragment uses 89 for the file chooser and 87 for the upload reply. Nothing ties the caller to the callback except that both sides write the same literal. I am switching Info_Fragment to DOWNLOAD_FILE in both places. The comments that mention "88" need the same update so they don't go stale.

The constant probably lives on extendBaseFragment or something it inherits, because every fragment that uses it extends that class. I still need to confirm that DOWNLOAD_FILE really equals 88. It also has to differ from the other request codes these fragments send to getJSON, or the branches will collide. The handler sends that now pass SERVER_ERROR instead of 0 only stay correct if SERVER_ERROR is 0. Behavior must stay exactly the same: a test should start a download and check that the success path opens the PDF and a null result shows the error.